In TopicViewModel, the subscribe and unsubscribe functions wrap their request handling in a try/finally so the loading dialog is always dismissed, but the code inside those blocks was never re-indented. The `when` on the repository result, its branches, and the body of `finally` sit at the same level as `try` itself, so the nesting is hard to follow and the two functions look broken at a glance. Please fix the indentation in both functions so the structure reads correctly, without changing any behaviour.

Both the subscribe and unsubscribe paths in TopicViewModel follow the same shape. They optionally show a loading dialog, then call `repository.subscribeTopic(topicId)` or `repository.unsubscribeTopic(topicId)` inside a `try`, and in `finally` they call `LoadingDialogManager.dismiss()` only when `showLoading` is set. The `when` over `ApiResult` and everything under it, though, start at the same column as `try {`. The `if (showLoading)` in `finally` is likewise flush with `finally`. Reading it, the `is ApiResult.Failure` branch looks like it might sit outside the `try`, which it does not.

The likely cause is that the `try`/`finally` was wrapped around an existing `when` block later, and the inner lines were left at their old indentation. Kotlin ignores indentation, so this compiles and behaves correctly. The only cost is readability, and with the same mistake repeated in two near-identical functions, a reader has to count braces to confirm what the `finally` protects.

I'm keeping this to whitespace. The two functions clearly duplicate each other: the same error-message fallback, the same `network_err_msg` for `Failure`, the same copy-and-post pattern. That invites extracting a shared helper or folding the dialog handling into a wrapper. Doing that here would mix a behavioural refactor into what should be a trivially reviewable formatting fix. Reviewers couldn't simply confirm that nothing moved. So I shift the `when` block, its branches, the comments, and the `if (showLoading)` opener and its call each one level deeper, and leave every token as it is.

The details I need to keep intact are the ones the comments call out. In subscribe, the flag and count change on `topic.copy()`, not on the topic passed in. A null `subscribedCount` becomes 1. `postSubscribeEvent` receives the copy. `Tracker.trackSubscribe(topic, page)` still gets the original topic and runs only on the successful subscribe path. In unsubscribe, the count is clamped with `maxOf(... - 1, 0)`, so null or 0 ends at 0. In both, an empty `result.body.msg` falls back to `R.string.network_err_msg`. The Chinese comment about posting the subscription event and the long `errorMsg` line move with the block but are otherwise unchanged. I also have to make sure no brace moves into or out of a different block, so each branch still closes exactly where it did.

Nothing else in the project should need to change, since no signatures, names, or logic are touched. Callers of these functions and of `postSubscribeEvent` are unaffected.

There's nothing new for a test to cover, but this is a good moment to check that the existing behaviour is pinned down so a later refactor of these duplicated blocks would be caught. Useful checks are these. The callback gets `(true, "")` on success. It gets the server message on a non-success code, and the generic network error text when that message is empty or the result is a `Failure`. The posted topic has the updated flag and count while the original object keeps its old values. The count never goes negative on unsubscribe. `LoadingDialogManager.dismiss()` is called exactly when `showLoading` was true, including when the repository call throws.